The PreviousWinnersAdapter constructor names its list parameter PreviousWinners, with a capital letter, so it reads like a type rather than a variable. This breaks Java naming conventions and the style of the sibling adapters. Parameter names should follow lowerCamelCase so the constructors read consistently.

Right now the constructor takes ArrayList<PreviousWinner> PreviousWinners and assigns it to mPreviousWinners. Java resolves the capitalised name to the parameter, so it works, but it looks like a type, and next to PreviousWinner it is easy to misread. The sibling adapters are getting the same cleanup in this pass. CurrentEntriesAdapter renames from to source, TokenFAQAdapter stops shadowing its field with mClickListener, and GiveawaysAdapter renames reedemPointsAvailable to canRedeem. I'll rename the parameter here to previousWinners and leave the m-prefixed fields alone. Changing the fields would be a wider edit with no clear benefit.

Behaviour stays exactly the same. The list is still kept by reference, as the existing comment says, and source and clickListener are assigned as before. Parameter names are not part of the Java call signature, so callers need no edits. A compile and the existing list rendering are enough to check it. No new test is needed.